The Rocktessa skill-1 hit handler still uses the old field and method names, `primaryStat` and `setSkillLevel`. Other code has probably been renamed to `damageSource` and `setIntensity`. The handler should follow the current names so that it builds and behaves as before: it applies the stat reducer, and when a chained skill exists, also applies the defenseless debuff.

Right now `onHit` applies nothing unless `target` is non-null and `this.skill.primaryStat` is non-null. When both hold, it adds a `ROCKTESSA_Skill1$RocktessaStatReducer` to the target, using the skill's effect duration and active level through `setSkillLevel`. If `chainedSkill` is present, it also adds a `DefenselessDebuff` using the chained skill's duration and level. The buff API and the skill field appear to have been renamed elsewhere: the level setter is now `setIntensity` and the guard field is now `damageSource`. I still need to confirm both names on the buff base class and the skill class. The fix is to rename them here and leave the logic alone.

I'm not reworking the guard or the mitigation-removal loop. The comment says that loop relies on `getBuffsOfType` returning a separate collection, and that assumption stays untouched. I'll update the comment so it names `damageSource`. A test should check three things. First, a null target or null `damageSource` adds no buffs. Second, a valid hit adds the reducer with an intensity equal to `getActiveLevel()`. Third, a present `chainedSkill` also adds `DefenselessDebuff` with the chained skill's duration and level.